The edit-mode paged view no longer lines up with its paged-view base class, whose paging hooks and state flags now go by different names. Its methods that bind a page's items, rebuild all pages, pick the range of pages to load around the current one, and map a page to its child index still use the old names, so their @Override annotations no longer hold and the base class cannot reach them. The view should plug into the base class again: widget and app pages load the right neighbours, reversed child order is respected, and rebuilds happen only once data exists.

Right now EditModePagedView overrides bindPage, rebuildPages, getStartPageToLoad, getEndPageToLoad and getReversedChildIndex. It tracks its one-time page setup in onMeasure with hasMeasured, and it clears isDataReady at the start of rebuildPages and sets it back once every page has been added. The base PagedView now declares syncPageItems and syncPages, and gives default bodies for getFirstPageIndexFor, getLastPageIndexFor and reversePageIndex. Its boolean isDataReady has become dataReady, and a separate pagesBuilt flag sits beside it. None of the current method names match, so each @Override here fails. Even if they compiled, updatePageState would call the base defaults, which load the page on either side, instead of this view's own range, which for the app content type runs from 0 to getPageCount() - 1.

The fix is to rename each override to the base hook it was always meant to be. I want to rename and not add thin wrappers that forward the new names to the old ones. Wrappers would leave two names for one hook, and a later reader could override the wrong one. AppsCustomizePagedView is being moved to syncPageItems and syncPages in the same way, so both subclasses should use one vocabulary.

The flags need more thought than the methods, because their meaning moves. The base javadoc now says dataReady means the subclass's data is ready, and invalidatePageData returns early while it is false. That matches what hasMeasured does here: it flips to true the first time onMeasure sees non-empty appItems and widgetSections, and it is never cleared. So hasMeasured becomes dataReady, both in onMeasure and in the later path that either calls requestLayout before the first setup or cancels pending loads after it. The old toggling in rebuildPages belongs to pagesBuilt, which the base describes as set while pages are complete and cleared during a rebuild, the way AppsCustomizePagedView already uses it. One side effect I should note: invalidatePageData used to be shut off while a rebuild was running, and now it is gated only by dataReady. I should probably check that nothing calls it in the middle of syncPages.

There are edge cases. rebuildPages throws when the content type is unknown, so pagesBuilt stays false in that case. That is the current behaviour, and the comment needs to use the new name. The base updatePageState clamps the range with Math.max(0, …) and Math.min(count - 1, …), so widening the range in the overrides cannot index past dirtyPageContent. reversePageIndex is only valid for 0 ≤ i < getChildCount(). getPageAt depends on it because children are stored in reverse, and the base default is the identity, so if this override does not match, page 0 would silently map to the wrong child.

Several comments mention bindPage by name: the note on previewResIds being shorter than the item list, the note on widget sections never sharing a page, and the note on the bottom padding being half the top padding. They should all say syncPageItems, so that anyone searching for the hook finds them.

A test should pin down a few things. updatePageState in app mode should sync every dirty page from 0 to the last page, not just the neighbours. getPageAt(0) should return the last child. invalidatePageData should do nothing before the first measure that has both apps and widget sections. pagesBuilt should be false while syncPages runs and true once it finishes for a known content type.